PagerActivity wires up its toolbar and pager through methods with unclear one-letter names: a(toolbar), toolbarParams.a() and toolbarParams.a(...). These do not state what they do, and they do not match the named support-library API the rest of the pager screens are moving to. The screen should keep the same behaviour: the toolbar is the action bar, and its scroll flags are captured and restored. It should be readable and built on the named API calls.

Today onCreate sets the layout, finds the toolbar and passes it to a(toolbar), which presumably registers it as the action bar. It reads the toolbar's AppBarLayout scroll flags through toolbarParams.a() into toolbarScrollFlags. Later, the code that shows or hides the pager writes them back through toolbarParams.a(...): the saved flags when show is true and the pager is in touch mode, otherwise 0, so the toolbar stays pinned. I want the named calls instead: setSupportActionBar, getScrollFlags and setScrollFlags. The logic stays the same, only the intent is stated. AbstractChannelsActivity moves the same way, to setupWithViewPager, setTabsFromPagerAdapter and getTabAt(...).select(), and to the renamed pager-listener methods, so the two classes have to agree.

BottomBarController has to be built with a second argument, (byte) 0. Why that constructor takes a byte is unclear. I'll match the signature it actually exposes, but that still needs a look. tabLayout becomes package-private, probably so a collaborator in the same package can reach it. A test should confirm that the toolbar is the support action bar. It should also check that the scroll flags come back unchanged when the pager is shown in touch mode, and are 0 when it is hidden or not in touch mode.